OFFOut does not write colours when it is used as an instance. Setting a coloured shape and calling write() gives a plain OFF file, so the colours are lost. A shape that implements HasColors but has no colours set can also fail or carry colours over from an earlier shape. Write errors, such as a directory that does not exist, are silently swallowed, and the file may stay open. Instance writes should keep colours when a shape has them, and a file that cannot be written should be reported.

Right now the two instance write methods call the static writer with face and point only, so the stored color array is never used. setShape(TriangShape) calls setColors first and then the index/point setShape, and that second call does not touch color. As a result, colours set on one shape stay around for the next plain one. It also passes getColors() on without checking it, and a HasColors mesh whose colours are unset returns null there. The static write opens a FileOutputStream without try-with-resources and catches Exception with an empty block, so a failed write leaves no trace and the stream can leak.

My plan is to have the index/point setShape reset color to null, since it copies the geometry afresh. The TriangShape overload then sets geometry first and colours after, and only when getColors() is non-null. Both instance write methods pass color along. The static writer already switches to a COFF header when colours are present, so a null colour keeps a plain OFF. For errors I use try-with-resources and turn IOException into UncheckedIOException. The public write signatures declare no checked exception, so adding one would break callers. Narrowing the catch to IOException also stops hiding programming errors. The ByuOut and DXFOut writers get a similar checkError report, because PrintWriter keeps its errors to itself.

Tests should check that an uncoloured Icosaeder still starts with "OFF\n12 20 0\n" and that an empty GenericTriangShape gives "OFF\n3 1 0\n". A write into a missing directory should throw UncheckedIOException. A coloured shape written through an instance should probably now give a COFF header, and that is worth a look too.